Exporting driver logs to CSV is inconsistent. The exporter builds its own writer objects, while the callback that writes the rows, compresses the file and uploads it works with a writer from the kotlin-csv library. The file prefix should also come from the logger's role, so each export is named after that role.

We want one writer type for the whole export path. The result should be a UTF-8 file named from the role and the timestamp in the app's files directory, holding every log entry. The file must be flushed and closed whether or not writing fails.

Right now the exporter lowercases `logger.logType.name()` with the ROOT locale to get a prefix. It builds the path as filesDir, prefix, "-", timestamp and ".csv". It then stacks a non-appending FileOutputStream, an 8192-byte BufferedOutputStream, a UTF-8 OutputStreamWriter and a PrintWriter. On top of those it places a `CsvPrinter` built from `WriterOptions(24)`, and hands it to a `LogRowsWriter`. The kind-1 branch of `ResultCallback` writes the CSV, compresses it and uploads the archive. That branch casts its argument to `CsvWriter`. So the object the exporter produces and the one the callback expects are probably out of step.

I'll keep the stream stack and the path logic as they are. I'll build the writer as the library's `CsvFileWriter` on a default `CsvWriterContext`, and invoke a kind-1 `ResultCallback` with the same logger, entries and file. The callback will cast to `CsvFileWriter`. The prefix will come from `logger.role`, which is probably how the logger exposes its kind now; other uses of `logType` still need a look. I could keep a thin in-house wrapper instead, but it would be a second CSV type that has to match the callback's cast by hand. Using the library type directly removes that mismatch.

Closing stays in two places. On failure, the writer is closed in a finally block with the thrown exception before the exception propagates. On success, it is closed with null, through Kotlin's `CloseableKt.closeFinally`. One edge case matters: the default context may quote or delimit differently from the old options, so the output format should be checked. A test should confirm three things. The file lands at the role-based path. It is UTF-8 and contains every entry. The writer ends up closed both when the callback succeeds and when it throws.